When a locale has no entry of its own in the locale table, such as "de", the forgot-password, resend and support links should be the English ones. Those links should never be missing or wrong, since users of uncovered languages still need working account and help pages.

The locale table maps a locale code to its resources: the strings file through getLocaleFile, plus the forgot-password, resend and support URLs. An unknown code like "xx" already makes Strings.load raise an IOException. What the URL getters do for a locale without its own row still needs a look. They probably return null or an empty value today, instead of the English links. Falling back to the English row inside the lookup is simpler than making each caller check for a missing value. It also keeps the three getters consistent with one another.

I need to confirm that "de" really has no row of its own. I also have to check that the fallback does not stop loading a strings file for an unknown locale from failing with an IOException, which the existing test expects. The new test pins down one thing: getForgotUrl, getResendUrl and getSupportUrl each return the same value for "de" as for "en".